The vault export job still calls helpers with unclear names for its basic steps. It uses J6_2.b to rethrow a prior failure, J6_2.a to wrap a caught throwable, z3_2.a to close the stream on error, and an m_2 instanceof check to decide success. It also implements a raw Function2 and calls writeVault statically. It should be written against the standard Kotlin result and closeable helpers, so a reader can see the export contract at a glance. That contract is: true on success, false on any failure, including a failing close.

Right now invokeSuspend rethrows a failed incoming result through J6_2.b and then opens the output stream, throwing "no stream" if there is none. It calls VaultCrypto.writeVault, and if that throws, it closes the stream through z3_2.a and rethrows. On success it records Unit before closing, so a close that throws still ends up in the outer catch. That catch wraps the throwable with J6_2.a, and the boolean is true unless the stored value is an m_2. The logic is sound; what I am fixing is the vocabulary. Each of these helpers has a plain standard counterpart: ResultKt.throwOnFailure, ResultKt.createFailure, CloseableKt.closeFinally, and Result.Failure.

I am keeping the Result.Failure shape here, not returning the raw Throwable the way the image import and prayer load jobs now do. This job only needs a yes/no answer, and the instanceof test on Result.Failure states that directly. writeVault becomes a call on VaultCrypto.INSTANCE, matching readVault in the import job. Whether VaultCrypto exposes that instance still needs a look. Typing the class as Function2<Object, Object, Object> matches the sibling jobs. Once the old imports go, nothing else here uses them.

The edge cases must keep behaving as they do now. A missing stream gives false. A writeVault exception closes the stream once and gives false. A close that fails after a successful write turns the earlier success into false. Tests should cover those three plus the plain success path that returns true. They should also check that a failed incoming result is rethrown, not folded into false.